Importing a grid of data (the kind that now goes through the CSV reader) only works when the file is a CSV. Many users keep these tables in Excel and have to export each one to CSV before they can bring it in, and the export can mangle dates, numbers and encodings along the way. The grid import should also accept xls and xlsx workbooks directly, reading the first sheet. Each cell should give the text Excel shows, with formulas shown as their values. Row numbers should stay the same as in the sheet, so messages that name a row still point at the right one.

Right now getGridReader turns a path into rows of cells by reading the whole file as text. It tries UTF-8, skips a byte order mark, and falls back to Windows-1252. It then splits cells on commas and handles quoted cells. Every line becomes a row, empty lines included, so row numbers match the file. Pointing it at an Excel workbook gives binary garbage split on commas. The callers only see a List<String[]>, so the cleanest place to add spreadsheets is here, at the entry point, and nothing downstream has to know the source format.

I'll branch on the file extension, lowercased with Locale.ENGLISH so a Turkish default locale can't break the comparison. When it is xls or xlsx, a separate reader opens the file with Apache POI's WorkbookFactory. That handles both HSSF and XSSF, so I don't need to pick the class myself. I open it read-only from a File, which avoids loading the whole thing through a stream and never writes back. I could read raw cell values by type, but that would drift from what the user sees. Instead I use DataFormatter with a FormulaEvaluator, so numbers, dates and formula results come out as the displayed text, much as a CSV export would give.

Row numbers have to stay aligned. Sheets leave missing rows null, so I loop from 0 to getLastRowNum and put in a single empty cell for a null row, the same way the CSV side yields a row for an empty line. getLastCellNum is one past the last cell index, and it is -1 for a row with no cells, so I take at least 1 to keep the array from being zero-length or negative. Missing cells inside a row come back null from getCell, and formatCellValue turns null into an empty string, so gaps inside a row are fine. Only the first sheet is read. The doc comment for getGridReader should say so.

POI has to be on the build path and shipped, which is a build change outside this class. For tests, the organiser tests can write small workbooks with HSSFWorkbook and XSSFWorkbook and import them. They should check that a blank row in the middle keeps later rows on their right numbers, that numeric cells show as formatted text, that a formula cell shows its computed value, and that a mixed-case extension like .XLSX still gets read as a workbook.